Export format codes are passed to Report.getFullName and DHTMLReport.getFileName as bare integers such as 0, 4, 12 and 14, across the PageReport, HTML and DHTML writers. A reader cannot tell which format each call means, and a mistyped code is easy to miss. Each call site should name its export format.

PageReport builds the view file name in its export path and again in delete by calling Report.getFullName(fileName, 14). HTMLReport, HTMLReportSummary and DHTMLReportSummary do the same with 0, 4 and 12. Nothing in these call sites says that 14 means the view format, 0 HTML, 4 DHTML and 12 barcode. I infer those meanings from the surrounding code, so before I rely on them I still need to check them against how getFullName actually branches on its second argument. I am keeping the integer parameter instead of turning it into an enum. That keeps getFullName's signature the same for every caller, including ones outside these files, and it fits the constants-interface style the code already uses with IReportTypeConstants and IAggregateConstants.

My plan is one shared constants interface, IExportConstants, with named values, imported in each writer. Every literal gets replaced with the matching name. Each constant's value must equal the literal it replaces, so the produced file names stay the same. HTMLReportSummary's PREV/NEXT links currently pass 4, the DHTML code, while its page writes use 0. I will carry that over as DHTML and not change it. A test should check that getFullName and getFileName produce the same paths for each named constant as they did for the old literals.